In the game list, both the game rows and the ad rows do not stretch to the full width of the list. They should span the list like normal list items, so the layout looks right and matches the row design.

GameListViewHolder inflates item_game_list with a null parent, and it uses the passed itemView only for its Context. With no parent, the inflater drops the root element's layout_width and layout_height. The RecyclerView then gives the row default wrap-content params, so the row shrinks to its content instead of matching the list width. GameListAdViewHolder has the same problem with item_game_list_ad.

The passed view is the list itself, probably the RecyclerView's ViewGroup. So I'll pass it as the parent with attachToRoot false. The root's params are then kept, and the view is not attached, which RecyclerView requires. Passing true would be wrong, because RecyclerView attaches the item itself. The cast to ViewGroup assumes callers always hand in the list, and the doc comments should say so. Both holders need the fix. The test should check that the game row at position 2 and the ad row at position 3 have the same width as the recyclerView.